In TextViewLinkifier.linkifyPhone, the compiled phone-number regex sits in a local named patternCompile, which says nothing about what it matches. Rename it so the method is easier to follow and reads in line with the naming cleanup happening across the codebase. Behavior must not change.

Right now linkifyPhone builds a case-insensitive Pattern for digit runs with parentheses, dots, dashes and horizontal whitespace. It stores that Pattern in a local called patternCompile, which only describes how the value was made. The method then calls LinkifyCompat.addLinks with Linkify.PHONE_NUMBERS, then with the pattern and the "tel://" scheme, and finally sets the link color to purple_500. The comment about ordering matters: the mask call clears existing URLSpans, so it has to stay before the pattern call.

I'll rename the local to phonePattern and update its one use. I'm not inlining the Pattern.compile into the addLinks call, because a named value keeps that long argument list readable. I'll leave the regex text, the flag, the scheme, the call order and the color alone. Nothing else in this file needs to change. The other renames being made elsewhere are independent. Since this is a pure rename, existing linkification tests should pass unchanged.